In the order detail view model, the live data holding the vendor's name is called orderTypeLive, which misleads anyone reading or binding to it. Rename the exposed property so it reflects that it carries the vendor name. Behaviour must stay exactly the same everywhere it is read.

Right now OrderDetailViewModel fills orderTypeLive with itOrderInfo.vendorName when the order loads. Nothing about it is an order type. The name is a leftover mismatch, so anyone binding to it or passing it on is led to believe it holds a type. The fragment forwards orderTypeLive.value (or an empty string) as the last argument of a tracking call, and the generated binding reads it through getOrderTypeLive(). I want a straight rename to vendorNameLive. I'm not adding a second property or an alias, because keeping both would leave the misleading name alive.

Every consumer has to move with it. That covers the fragment's tracking call, the binding class that now calls getVendorNameLive(), and probably the layout XML expression that feeds it, which I still need to check. The binding's local orderTypeValue variable can keep its name, since that field is internal. A test should confirm that after loading an order, vendorNameLive holds the vendor name and the tracking call still receives it, falling back to an empty string when the value is null.